The recharge-record query callback cannot be read or maintained because of its meaningless names. It extends an untyped base, dralavan_2, receives its result as a bare Object and casts it to a class called nog_sdk_for, and logs errors through a helper method named nog_sdk_byte. The callback should state plainly what result type it expects and which logging helper it uses. Its behaviour should stay exactly the same, matching the other request callbacks being cleaned up alongside it.

At present RechargeRecordCallback extends dralavan_2 and overrides onSuccess(Object, int, String). It casts the result to nog_sdk_for and treats null as an error. On the Throwable path it calls the listener with NOG_SDK_API_REQUEST_ERROR and "网络异常", then logs "分页用户查询订单: " plus the exception through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_byte. The names say nothing about intent, and the untyped signature means a wrong payload only shows up as a ClassCastException at runtime. The sibling callbacks, AccountLoginCallback and AgreementConfigCallback, are moving to the generic RequestCallBack<T> from sdk.core.base.net.callback and to NorreDorHelper, so this one should follow the same pattern.

I will make it extend RequestCallBack<OrderStatusPage> and change onSuccess to take an OrderStatusPage. The error log will go through NorreDorHelper.logError, and the message text stays the same. The old cast becomes redundant, but it is harmless, so I leave it in to keep the change mechanical. The null check must stay, because a typed parameter can still be null and the comment promises that recordInfo is never called with null. Everywhere that constructs this callback, and the request that feeds it, probably needs a look to confirm it now carries OrderStatusPage. A test should pin down three things: a null success result reports an error to the listener, a Throwable reports NOG_SDK_API_REQUEST_ERROR with "网络异常", and nothing fails when no listener is set.